In the drum sequencer's play routine, the list of patterns read from the timeline sits in a local named `pn`. The name is cryptic beside its sibling `repeat` and makes the event-building loop harder to follow. It should get a descriptive name, with no change in behaviour.

When tempo and start delay both read successfully, the play path asks `sequencerView` for the pattern list and the repeat list. It shows a toast if the pattern list is empty. Otherwise it loops over every pattern index and expands each one `repeat.get(i)` times into `eventList`. The pattern list lives in `pn`, which says nothing. The paired list is already called `repeat`, and inside the loop each element is bound to `pattern`. A plural name, `patterns`, reads naturally against both of those, so I am choosing it over something like `patternList`.

This is a pure rename inside one method. The uses to update are the declaration, the emptiness check, the loop bound and the `get(i)` call. Before renaming I need to confirm that nothing else in the method already uses `patterns`, so there is no shadowing or clash. Behaviour should not change, so existing playback should still work. A test would only need to confirm that an empty timeline still shows the toast and that repeated patterns still expand the same way.